In `showExperienceDialog`, the local dialog is named `exitDialog`, even though the dialog only tells the user that a trial ("体验") account cannot operate the terminal. The name misleads anyone reading the code. Rename the variable to match what the dialog does, with no change in behavior.

Today `showExperienceDialog` creates a `Dialog`, shows it, and makes its window background transparent. It then inflates `R.layout.exitdialog` and sets the title text to "体验账号不能操作终端". The ok button gets a `DialogCancelFinishClickListener` and the cancel button a `DialogDismissClickListener`. The dialog is held in a variable called `exitDialog`, probably copied from an exit-confirmation routine. Its content is a notice, not an exit prompt, so the name tells a reader the wrong thing.

I'll rename the local variable to `notice` at every use: construction, `show`, `getWindow`, `setContentView`, and both listener constructors. The variable is local to the method, so nothing outside it is affected. I'm deliberately keeping `R.layout.exitdialog` and the `exitdialog_*` view ids. Renaming those would mean changing resource files, and other dialogs probably share them. There is no behavior to test. The dialog should look and act exactly as before.